The test comments in EventTest begin with internal labels such as "J16:" and "J21:". These codes mean nothing to someone reading the tests. The labels should be dropped so each comment plainly says the scenario it covers. This keeps the tests readable without outside context. Other files carry the same labels and need the same cleanup.

The KDoc on EventTest and the comments above aManagerDeniesOtherLeaveFromTheApprovalsListWithTheTypedReason and anHoursRequestShowsItsHoursTakenAndRemaining start with "J16:" or "J21:". Nothing in the file says what those codes mean. They are probably journey or tracking labels, and a reader has no way to look them up, so the prefix only adds noise in front of an otherwise clear description. I remove each prefix and capitalise the first word of the sentence that remains, so "a manager denies…" becomes "A manager denies…". The description text itself stays word for word.

I considered a legend that explains the codes instead. I am not doing that, because the sentences already name the scenario, and a legend would be one more thing to keep in step. The change touches comments only, so no test body, assertion or behaviour changes, and no new test is needed. The existing tests should still compile and pass. Other test files probably use the same prefix style, so I will search for the pattern across the project to keep the cleanup consistent.